The share-car page navigator uses generic method names that don't say which screen opens. startPage opens the pick-car screen, openPage the use-car screen, startPageForResult the payment detail, and finishPage the order evaluation. The Int parameter is called pageId, or requestCode and resultCode, when it is really an order id. Callers such as the owner-orders list and the share-car tests can only be understood by reading the implementation. The navigator should say which screen each call opens and take the order id under that name.

Right now PageNavigator declares startPage, startPageForResult, openPage and finishPage, all taking (Activity, Int). A comment admits that startPage, startPageForResult and openPage differ only in their implementation. PrivoTecRouterService maps them to the pick-car, payment-detail, use-car and evaluation activities, and its own comment says the names do not match the screens. The fragment hooks have the same problem. addFragment refreshes PrivoTecMainHostFragment and removeFragment resets its state. hasPermission always returns false, and its documentation calls it a permission check while the interface parameter is a request code.

I want to rename each method after what it does. That gives openPickCarPage, openUseCarPage, openPaymentDetailPage, openOrderEvaluationPage, resetState, resetMapState and isRequestCode, with the Int parameter called orderId. Adding a page-type enum to one method would be an alternative, but that adds a dispatch step and loses compile-time clarity. Separate named methods keep each call site readable. Behaviour stays identical: the same activity launches with the same id, and the fragment casts still return early for other fragments.

Every call site has to follow. That covers OwnerOrdersActivity's state switch, where 0 maps to pick-car, 1 to use-car, 2 to payment and 3 to evaluation. It also covers the share-car tests that go through routed(...), including this pick-up test's three cases, and any other PageNavigator implementations still need a look. The existing tests already check that each router call lands on the expected activity with the order's data. Keeping them passing under the new names shows the mapping was kept.